In ProductsFormatEditor, the branch that builds a fresh cost record for a destination product size stores it in a variable called `aux`. The name says nothing about what it holds. I want it named so the intent is clear to anyone reading or maintaining this cost-copying logic, with behaviour unchanged.

The method has two branches. When the destination size already has a cost, it sets the last cost (rounded to two decimals, HALF_UP) and marks the cost modified. Otherwise it builds a new Cost, flags it as new, copies productId and productSizeId from destinationSize, sets the rounded last cost, and assigns it to destinationSize.cost. That second branch names the temporary `aux`, which reads as a throwaway and hides that this is the freshly created record. I'll rename it to something that says so, like `newCost`. That name also fits the setNew(true) call beside it.

The variable is local to the else block, so nothing outside the method refers to it and nothing else has to change. The rename leaves the field assignments, rounding and branch conditions exactly as they are. No new test is needed. Existing coverage of the new-cost path, if any, should still pass unchanged.